In the LiveThread JSON adapter's toJson, the locals that hold the optional viewer count, viewer-count-fuzzed flag and websocket URL are named thisValue2, thisValue3 and thisValue4. The names say nothing about what they hold, which makes the write path hard to read and review. They should be renamed after their fields, with output unchanged.

Right now toJson in AutoValue_LiveThread writes the title, then reads each optional field into a local named thisValue2, thisValue3 or thisValue4. When a local is non-null, it writes the key ("viewer_count", "viewer_count_fuzzed", "websocket_url") and the value through the matching adapter. The numbered names look like counters. They don't tell a reader which getter they came from, so checking that each key is paired with the right adapter means reading back up to the declaration. I'm renaming the locals after their getters: viewerCount, viewerCountFuzzed, websocketUrl. That puts the name right next to its key and adapter. I could drop the locals and call the getter twice, but a single read keeps the null check and the write on the same value.

This is a pure rename. The null checks, key strings, adapters and write order stay exactly as they are, so a thread read without these keys still writes back without them. The same pattern shows up in the Embed adapter (width, height) and the Listing adapter (nextName), so I'm applying it there too for consistency. A round-trip test should confirm that absent optional keys stay absent and present ones keep their values.